The class that tasks call for pay-dirt counts, thresholds, the sack/load total and region checks is named `MiningTask`. The name reads like another task in the task list rather than a shared state tracker, and the base-task field is vaguely named `miningHelper`. The helper should be named for what it does. Every task constructor, every call site and the tests should use the clearer name. Behaviour must stay identical.

Every concrete task injects `MiningTask` and hands it to `MiningBaseTask`, which stores it as `miningHelper`. From there the tasks query things like `hasItemsForAction`, `isThresholdReached`, `isCountZero`, `inTargetRegion`, `getTotal`, `getStrutRepairMode` and `findNearestOre`. That class is not a task. It is injected shared state that is updated from events such as `onItemContainerChanged`. So I'm renaming it to `ResourceTracker` and the base field to `resourceTracker`. I'm keeping the shape of the class rather than splitting it up, because that keeps the change mechanical and leaves the logic alone. In `DepositTask` only the constructor parameter and the field references change. The `isZero`/`isNonZero` wrappers and the `constants` indexing stay as they are.

The other things that need updating are every subclass constructor: `HopperWalkTask`, `VeinWalkTask`, `WithdrawOresTask`, `RepairStrutsTask`, `MineOreVeinTask` and `DepositOresTask`. The static `oreIds` reference also needs updating, and the test has to fetch `ResourceTracker` from the injector. Injection bindings or plugin registration probably mention the old name too, so those still need a check. The existing pay-dirt threshold test should pass unchanged apart from the renamed type. The cases it pins down are: no items gives false, 8 pay-dirt with a sack value of 100 gives true, and the larger-sack varbit turns it back to false.